When the tutorial level list activity is recreated, for example after a configuration change, it ends up with two list fragments stacked in the container. The restored list fragment and a newly built one both exist. Back handling can then be routed to the wrong one. The recreated screen should hold exactly one list fragment, and that fragment should still handle back.

Today onCreate always builds a fresh TutorialFragment through newInstance and adds it to R.id.fragment_container. It also keeps a WeakReference<BackHandler> to it as listFragment. On recreation the fragment manager has already restored the earlier fragment from saved state. The unconditional add therefore stacks a second copy on top, and listFragment points at the new copy rather than the restored one. I want to add only when savedInstanceState is null. When it is not null, I want to take back the restored instance.

To find the restored instance I'll give the fragment a tag when adding it, TutorialFragment.class.getSimpleName(), and look it up with findFragmentByTag. The other option is findFragmentById on the container, but the tag makes the lookup explicit. The transaction is then committed only in the fresh case. A test should recreate the activity from saved state and check two things. Only one list fragment should exist. Pressing back should still go to the restored fragment through listFragment.